When a list response fails to parse, for example because of malformed JSON or a missing counter or list field in "data", the failure is swallowed. The bean still goes to the success path carrying stale status, message or data from an earlier call. A parse failure should instead reach the normal error path and be reported on the main thread, so callers never get a half-filled bean.

Inside the map function of ListModeResponse, the whole parse runs in a try/catch. The catch only calls showFormatDataErrorPage on baseRequest.getIHttpStatus() when it is non-null, and then falls through to return baseBean. That means any exception thrown by getString or getJSONObject, or by a missing one of the four counters or the list in "data", leaves the bean partly set. Whatever status, msg or data it held before is emitted downstream as if the parse had worked. The bean is probably reused between calls, which is where the stale values come from. Calling the status hook from inside map also does UI work on whatever thread the mapping runs on.

The fix is to let the exception leave apply. Rethrowing from the catch turns it into onError, and the existing onError, per the intent here, reports the failure on the main thread. I keep the try block instead of deleting it so the structure stays close to what it is. I also update the comments so they no longer claim that earlier values persist. I still need to confirm that onError actually shows the format-data error page, so the user-visible behaviour isn't lost. A test should feed malformed JSON and a success response missing one counter, and assert that onError fires and onNext never delivers a bean.